A paying user who turns on the inactivity lock, outside manual mode, expects the screen to lock once the set time passes after the lock service starts. Today a freshly started service never locks on its own: the timer stays unarmed even though the user is paid. The lock should engage at the configured time from the moment the service starts. Otherwise a feature the user paid for silently does nothing until some other event happens.

By its own comment, restartLockTimer only arms the timer when the option is on, manual mode is off and isPremium is true, and isPremium stays false until LicenseCheckTask reports back. When the service starts, restartLockTimer runs while isPremium is still false, so it does nothing. Later setPremiumFromValue sets isPremium to value > 0 but never arms the timer. The service then sits idle until something else calls restartLockTimer. The fix belongs at the moment premium becomes known. Once setPremiumFromValue makes isPremium true and PlayLockPrefs.isPlayLockLocked says we are not already locked, it should call restartLockTimer. I don't want to call it on every value. A free result has nothing to arm, and re-arming while already locked could start a countdown on a locked screen. A repeated premium report while unlocked will restart the countdown, which seems acceptable. I'll also extend the restartLockTimer comment to say that setPremiumFromValue arms the timer.

The test in InactivityMonitorTest should run async tasks inline and enable the timeout. It turns manual mode off, sets the duration to 10 (probably seconds, since 10000 ms is where the lock is expected), and records the user as paid through PlayLockDbHelper. Then it starts PlayLockService. After 9900 ms the service must still be unlocked, and 100 ms later it must be locked, which pins the boundary exactly. The paid setting is reset to 0 in a finally block so other tests are not affected.